In the "my videos" grid, a video whose height is not known yet can show a cover with another item's height. This happens because recycled cells keep the height of whatever they showed before. Cells with no known height should always use the item layout's own cover height, so covers stay the right size while scrolling.

In convert, MyVideoAdapter sets coverIv's layout-param height to item.getHeight() only when that value is above 0. The comment says 0 means "not known yet, so the layout's own height is kept". With view recycling that isn't true. A recycled holder still carries whatever height the last bound item set, so an unknown-height item inherits a stale, unrelated size. The fix is to restore the original height explicitly in the else branch.

The layout's height isn't available as a constant here, so I'll capture it once from the first bound cell's coverIv.getLayoutParams().height. I'll keep it in a nullable Integer, mCoverLayoutHeight, so that "not captured yet" is separate from any real value, including special ones like wrap_content. One edge case matters: if the first cell bound were a recycled one that had already been changed, the captured value would be wrong. I'll capture before the adapter writes any height, which probably holds because the first bind uses a freshly inflated view. A test should bind a known-height item and then an unknown-height item to the same holder, and check that the cover returns to the layout height.